In the object details overview screen, the private helper that asks for confirmation and deletes the current object is called deleteMaterial, and two comments refer to it by that name. The screen deals with objects, not materials, so the name misleads anyone reading the code. The helper and its references should use a name that matches what it deletes, with behaviour unchanged.

The fragment registers a click handler on deleteObjectContainer twice. The first registration is an early handler that checks selectedItem. The second comes at the end of the setup method and calls deleteMaterial. That helper shows an alert using the cyrebex_delete_object strings, removes the object by objCode from the current edit, and goes back. Its KDoc already says "Removes the object", and the view ids and strings all say "object", so "material" is probably left over from a screen for materials. The fix is a plain rename to deleteObject.

I also update the two comments that name the helper: the one explaining the early handler and the one above the final registration. Otherwise they would point at a function that no longer exists. The helper is private, so nothing outside this class can call it, and the early return and the two-registration setup stay as they are. A test would only confirm the behaviour is unchanged: tapping the delete container still shows the confirmation and deletes on yes. I still need to check the project for any other text that mentions deleteMaterial.